DaysDiffTextView looks up its red, yellow and green day-count colours through a ResourceColors helper imported from an unclear `colors` package. Related views use similarly unclear helpers. The view should resolve these colours through the standard AndroidX way, so the project's views read and build consistently.

setDaysLeft sets the pluralised text, then picks a colour by threshold. Three days or fewer gets insuranceDaysRed, fifteen or fewer gets newYellow, and anything higher gets positiveGreen. Each colour comes from ResourceColors.getColor(resources, id). That helper's origin is unclear, and the sibling views like InsuranceSettingsLayout are moving off comparable helpers such as p_2.b toward AndroidX calls. I'll switch to ResourcesCompat.getColor(resources, id, null). It is the supported call that handles the theme argument across API levels. Passing null keeps the lookup theme-independent, which is probably how the old helper behaved. ContextCompat.getColor(context, id) would also work, but ResourcesCompat matches the resources-based signature already used here and in InsuranceSettingsLayout.

The thresholds and text stay exactly as they are. Only the import and the three lookups change. A test should set 3, 4, 15 and 16 days and check that the colours land on red, yellow, yellow and green. That pins the boundaries.